The coroutine class that fetches the menu's in-app products depends on helper types with unclear short names (db, bb, hb, k5.dd, za, l5) instead of the Kotlin runtime. It therefore cannot be built or called from ordinary Kotlin coroutine code, such as the billing setup that runs it on the IO dispatcher. It should rely on the standard Kotlin coroutine and runtime classes, and its behaviour should not change.

ProductsFetchContinuation extends a SuspendLambda and implements a Function2, and both come from packages whose names tell me nothing. Its constructor passes only the continuation to super. invokeSuspend begins with a call to dd.i(obj), then builds a SKU list holding only "remove_ads". The Kotlin caller in the billing setup now constructs the class directly with a null continuation and calls invokeSuspend(Unit) inside withContext(Dispatchers.IO). For that to work, the class has to sit on the real kotlin.coroutines types. MenuFragment and MainActivity are moving to Intrinsics and the androidx classes in the same way, so this file should match them.

I'll point the imports at kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. Continuation comes from kotlin.coroutines, Function2 from kotlin.jvm.functions, and Unit and Intrinsics from the Kotlin runtime. The stdlib SuspendLambda takes an arity and a completion, so the constructor calls super(2, continuation) to match the two-argument Function2. I'm giving Function2 explicit Object type parameters so the generic interface compiles cleanly. The unclear dd.i(obj) at the top of invokeSuspend is in the place where the runtime's ResultKt.throwOnFailure(obj) normally goes, so I'm using that call. I'm not rewriting the class as a plain suspend function. That would change how the caller constructs and runs it, and it would pull in more of the product query than this fix needs.

Edge cases: the caller passes null as the completion, which SuspendLambda probably accepts, but I still need to check that. With Unit as the argument, throwOnFailure does nothing, and a failure result would throw before any query starts. A test should construct the class with a null continuation, call invokeSuspend(Unit), and confirm that only "remove_ads" is queried and the result reaches ProductsResultCallback.